The course details screen's binding is hard to work with. Its view fields carry names such as courseinfoXianxia, courseinfoYishua, courseinfoYixian, courseOrgPrice1 and viewStub, which do not say what the views are. Its two layout variables are called vm and click, while neighbouring screens use viewModel and clickProxy. Code that sets the model or handler has no way to read them back. I want this binding to use descriptive, consistently named view fields and the same variable naming as the other screens, and to let callers read the current view model and click handler.

The abstract binding for the course details fragment currently exposes twelve public final view fields. Most of them are named after layout ids: courseOrgPrice and courseOrgPrice1, courseinfoFacultyCarview, courseinfoList, courseinfoTopPlayer, courseinfoTv (which is actually a CommonTabLayout), courseinfoXianxia, courseinfoYishua, courseinfoYixian, plus player and viewStub. The last one is a TextView, not a stub. There are two bindable fields, mVm of type CourseDetailsViewModel and mClick of type CourseDetailsFragment.CourseActions. They can only be written, through the abstract setters setVm and setClick. The field comments already say that these values change only through those setters and that null is accepted.

The problem is naming and read access, not behaviour. Other bindings in the project use viewModel and clickProxy, or actions, as variable names, and they pair each abstract setter with a nullable getter that returns the protected field. This binding is the odd one out. A fragment that wants the current model back out of the binding has to keep its own reference.

I plan to rename each view field to something that describes its role: textPrimary, textSecondary, cardContainer, recyclerList, relativeContainer, tabLayout, textLabel, textPrice, videoPlayer and textFooter. I am leaving courseinfoBottomLl as it is. courseinfoXianxia is an ImageView, and I am giving it the name textCaption. That name is unclear for an image and deserves a second look, but I will keep it consistent everywhere. The constructor keeps the same parameter count, order and types, so only the names change and positional callers still line up. The bindable fields become mViewModel and mClickProxy. The setters become setViewModel and setClickProxy. I add getViewModel and getClickProxy, both @Nullable, which simply return the fields, matching the pattern already used elsewhere. I considered keeping setVm and setClick as aliases, but the data binding layer derives setter names from the layout variable names. Aliases would leave two spellings for the same variable and would not match the generated BR ids, so a straight rename is cleaner.

Because these are layout variable names, the rename has knock-on effects. The layout XML probably needs its variable names changed to viewModel and clickProxy, and its expressions updated to match. If the view field names come from ids, the view ids need changing too. The implementing class must override the renamed setters and probably dispatch on different BR constants in its variable-setting path. Every caller of setVm, setClick or the old field names, most likely the course details fragment itself, has to switch to the new names. I still need to search the project for remaining references, including any use of viewStub or player from Kotlin code.

On edge cases, null must still be accepted by both setters, and the getters must return null before anything is set. Since mViewModel and mClickProxy stay protected and @Bindable, observers keyed on the old BR ids will silently stop firing if any are left behind. That is the main regression risk.

A test should inflate the binding and confirm that each renamed field resolves to a non-null view of the expected type, for example videoPlayer as a VideoView and tabLayout as a CommonTabLayout. It should also check that setViewModel followed by getViewModel returns the same instance, that setClickProxy and getClickProxy round-trip the same way, and that passing null to either setter is accepted and read back as null.